On the cart screen, the "编辑" (edit) label appears in the top bar's left slot, where the back arrow icon already sits. The edit/finish toggle, though, is handled as a right-side action. The label should appear on the right, where users expect it and where tapping it enters or leaves edit mode. It should read "编辑" normally and "完成" while editing, so item editing and deletion are reachable.

In onCreate, CartActivity sets the left icon to the back arrow and then calls setLayTopLeftTv("编辑"). So the text lands beside or over the back control in the left slot. Meanwhile the toggle logic lives in onClickRight: when the cart has items and we are not yet editing, it switches to adapter mode 1, hides the sum row, and changes the balance button to "删除". The label is on the wrong side of the handler that reacts to it, so users probably have no visible right-side target to tap. The same left-text call is repeated wherever the label flips: to "完成" when entering edit mode, again in the branch that shows "你还没有选中", and back to "编辑" once the edit is finished and the balance reads "结算" again.

The fix is to use setLayTopRightTv in all four places. Moving the handler to onClickLeft instead would clash with the back arrow. I should check that BaseFragmentActivity's right text view is clickable and routes to onClickRight. A test should start CartActivity with cart lines, tap the top-right control, and check that the balance button reads "删除" and the label reads "完成". After finishing, it should read "编辑" and "结算" again.